The main menu only offers the falling game mode, so the cleaning mode cannot be reached from the menu even though the game supports it. Players need a way to start the cleaning mode from the menu. If a cleaning game is saved, it should resume from that save. Otherwise a fresh cleaning game should start. The entry point should sit with the existing play control and follow the same look and click sound. It should also pick up the new theme when the player switches between light and dark.

Right now MenuScreen builds playFallingButton, centres it in the 480-wide layout, and wires its ClickListener to play the CLICK sound. The listener checks PersistenceManager for a saved falling game, asks ScreenManager for a new or restored falling screen, and switches to it. The theme-refresh method later reassigns every button's style from ThemeManager. The cleaning mode has its own persistence slot (GAME_CLEANING), screen factory (newGameCleaningScreen, with and without a Board) and SCREEN_ID. The theme offers a CLEAN image button style. Nothing on the menu leads to any of these.

I'll add a second ImageButton that mirrors the falling one rather than refactoring both into a shared helper. The two listeners differ only in the persistence id, factory method and screen id. Keeping the parallel structure makes the menu easy to read, and it avoids touching the working falling path. For placement, I stack the new button directly above the play button: horizontally centred with (480 - width) / 2, vertically at the play button's top plus BUTTON_SEP. That should keep it below the title. It's worth a quick look that this doesn't collide with the title at 800 pixels high. The leaderboard and achievements buttons each centre in one half of the 480-wide layout and aren't moved.

The easy-to-miss part is the theme toggle. If the new button isn't restyled alongside playFallingButton, it keeps the old skin after a theme switch. So its setStyle with CLEAN belongs in that refresh block. A test should check three things. Tapping the button with no save opens GAME_CLEANING fresh. With a cleaning save present, tapping restores that board. After toggling the theme, the button's style is the same object as the current theme's CLEAN style.